The NPC update-block decoder no longer lines up with the Actor class it writes into. It still calls the old Actor method names for hits, slot values and the render/flag value, and it treats pathX/pathY as single forced-movement coordinates and offsetX/offsetY as the tile history. On Actor, pathX/pathY are now the tile-history arrays, so these meanings clash. The NPC decoder should use the same names the player mask decoder uses, so both build against Actor and forced movement lands on the right fields. No values, byte order or arithmetic should change.

In the NPC update loop, the hit block calls currentActor.addHit with the blink timer, the read values and the delay. The slot block hands the ids and values arrays to setStats. The definition-change block calls setAnimationBase with the definition's renderId. It also passes offsetX[0] and offsetY[0] to RotationEffect.addSceneObject. The 0x2000 block stores four signed bytes into scalar pathX, pathY, pathX2 and pathY2. It fills pathStart, pathEnd, pathSpeed, pathStep and pathIndex, and adds offsetX[0] or offsetY[0] to each coordinate.

The trouble is naming. Actor now declares pathX and pathY as int[] tile histories, newest first. It keeps moveStartX and moveStartY as the scalar start of a forced move. A scalar write to pathX therefore points at the wrong thing. The player mask reader already writes moveStartX/moveStartY/moveEndX/moveEndY, and it already calls assignSlot and setSlotValues. I want the NPC side to match that exactly, so both decoders read the same way.

I could keep the old method names on Actor as thin forwarders. I could also leave offsetX/offsetY as extra aliases. That would keep two vocabularies alive for the same data and hide mismatches between the two decoders. Renaming the call sites is cheaper and leaves one name per concept. So I rename: addHit to assignSlot, setStats to setSlotValues, setAnimationBase to setFlagValue, offsetX/offsetY to pathX/pathY, and the four scalars to moveStartX/moveStartY/moveEndX/moveEndY. Argument order and the magic constants (1775, -815450002, the byte -102) stay as they are.

The main risk is swapping an axis while rewriting the 0x2000 block. The additions run in the order Y start, X start, Y end, X end. Each must still pair X with pathX[0] and Y with pathY[0]. The read order and the byteA/byteS variants must not move either. The pathStart and pathEnd expressions, which add the blink timer by subtracting its negation, stay untouched. I still need to confirm that moveEndX and moveEndY exist on Actor or on the NPC subclass. I also need to confirm that setFlagValue and assignSlot have the same signatures as the methods they replace. Nothing else in the NPC path, or elsewhere in the project, should still refer to offsetX, offsetY or the scalar pathX2/pathY2.

A test should feed a 0x2000 block with known signed bytes to an NPC whose first history tile is known. It should check that the four move fields equal each byte plus that tile's matching axis, and that pathStep is 1 and pathIndex is 0. A second test should check that a definition change with the flagged definition passes the first history tile to addSceneObject. A hit block should fill the same slot arrays as the equivalent player block.